When the return (after-sales) form for an order line can't be loaded because the shop server is unreachable, the form just stays empty and says nothing. The user can't tell whether nothing exists to return or whether something went wrong. The form should tell the user about the failure with the usual network error message, so they know to check their connection and try again. A test should pin this down.

In the ReturnApplyContract presenter, the request that loads the return form for an order and sku has an onError callback with an empty body. A failed load is dropped, and ReturnApplyActivity is left blank with no feedback. The fix is to have onError call getView().showToast with responeThrowable.message. Other screens in the app probably report request failures through a toast in the same way. I prefer this to building a separate error state in the activity: it's the smallest change that gives the user a word, and ExceptionHandle already maps network failures to a readable message. I'd still like to check whether any other onError callbacks in that contract are also empty.

For the test, AfterSalesTest gets a new case. It signs in, creates a paid order with paidOrder(false), and switches the backend off with ShopServer.setDownForTest(true). It then resets ShadowToast and launches ReturnApplyActivity with the orderNo and skuId 10101 extras. Finally it waits until the latest toast reads "网络异常，请检查网络". That string is presumably what ExceptionHandle produces for a connection failure, so the test pins the exact text and not just that some toast appeared. Flipping the server down is global state. If a test fails mid-way, it must not leak into later tests, so an @After hook in AfterSalesTest resets setDownForTest(false) rather than relying on a finally block in the one test.